In the notifications settings screen, two switch statements still use the old colon-and-break style: the one that picks the notification radio button and the one that applies a chosen do-not-disturb time. This form is verbose, and a missing break could silently fall through. Please modernize both to the newer switch form. Behaviour must stay exactly the same, including an unknown time key still marking the settings as unsaved.

Today setNotificationRadioGroupState switches on getActivityForNotification(). "NONE" checks noneChoice, "MENTION" checks mentionChoice, and anything else falls to anyChoice. Each arm ends in break, except the default. updateData switches on the key. "notDisturbFrom" calls initSecondsFrom and sets the from-picker text through StringUtils.formatDndHhMm. "notDisturbTo" does the same with initSecondsTo and the to-picker. Its empty default sits under a comment saying an unknown key changes no time. After the switch, settingsSaved becomes false whatever the key. The breaks are the only thing stopping fall-through. That pattern breaks easily when someone adds a case later.

I'm converting both to arrow labels, which cannot fall through. The single-statement radio arms become one-liners. The two-statement time arms need braces. I'm keeping the default in updateData as an explicit empty block so the comment still has something to explain. It also makes it visible that unknown keys are deliberately ignored. The settingsSaved = false line stays outside the switch, so every key still marks the settings unsaved. Arrow switches need a Java language level that supports them, so the project's source setting probably needs a check. A test should confirm each radio mapping, with unexpected values still landing on anyChoice. It should also confirm that an unknown key leaves both pickers untouched while settingsSaved becomes false.